Error handling across the app, including the playlist screen, sends every caught exception to a helper that shows up only as com.google.a.a.a.a.a.a_2.a(...). Nobody reading the code can tell what that call does, which makes the error paths hard to review and maintain. In the playlist screen this affects the RxJava error callbacks, the backup and restore failure paths, and the try/catch blocks around Snackbar calls. These sites should instead call the standard, clearly named stack-trace printing helper, so that what happens to each error is obvious. The error behaviour itself should not change.

In PlaylistFragment, every error path ends in the same call, com.google.a.a.a.a.a.a_2.a(e) or a(t). It appears in the subscribe error lambdas of several Rx chains, in catch (Throwable t) blocks wrapped around Snackbar.make(...).show() in the backup and restore code, and in both the inner catch and the outer error handler of the restore-failure and backup-failure paths. The name gives no hint of its purpose. At each site it only receives the throwable and returns nothing, so it is probably meant to print or log the stack trace. Its fully qualified form is spelled out at each use, so a reader has to go and look it up.

The fix is to call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a known runtime helper, its name says what it does, and it takes a single Throwable just as the current call does. I could call e.printStackTrace() directly. But other files are moving to the same helper at the same time: AdManager3, BaseWidget, PlaylistManager, FileListFragment, HiddenDirectoryFragment, Equalizer, MusicPlayerApp, EqualizerActivity, YoutubePlayerManager, GenreListFragment and GestureController. Using one helper everywhere keeps the codebase consistent. I'll import the class once and use the short name instead of repeating a fully qualified one.

The swap has to be one-for-one so the control flow stays exactly the same. In the restore-failure handler, the Snackbar try/catch and the Analytics2.logEvent call must stay ahead of the final print. In the backup-failure handler, the tmpBackupFile.renameTo(oldBackupFile) recovery must stay inside its try and run before the print. Lambdas written as expressions, such as e -> ..., stay expressions, and block lambdas stay blocks. The parameter names e and t have to match at each site. Several sites sit inside nested lambdas, which makes that easy to get wrong.

Other parts of the project still need a look. I need to confirm the desugar runtime class is really on the compile classpath. I also need to check whether anything else still uses the old a_2 helper before deciding whether it can go. A behavioural test would be weak here. The useful checks are that the module compiles, and that a forced failure in the backup or restore path still shows the failure Snackbar, still logs the analytics event, and still prints the stack trace to the log.